The Robolectric test classes name their tests and class doc comments after numbered "jobs". The client services suite says "Jobs 31–40" in its doc comment, and its methods are called things like job31_…, job33_…, job40_…. The chat/order, provider and browse suites do the same. Those numbers point to an outside list that the code doesn't carry, so they tell a reader nothing. They also go stale whenever tests are added, split or moved. Test names and class descriptions should say only what behaviour is checked, so reports read cleanly and no numbering has to be kept in line.

Today every test in the client services class has a job number in front of its name: job31_browseStoreDiscountsByCategoryAndSubCategory, job32_… twice, job33_… five times, and so on through job40_shareAndRateTheApp. The class KDoc starts with "Jobs 31–40:" and then lists the areas covered: store discounts, trips, packages and payment, notifications and pushes, profile and password, contact, suggestions, sharing. The other suites follow the same pattern. ChatOrderJobsTest covers jobs 25–30, ProviderJobsTest covers jobs 41-50, and BrowseJobsTest covers jobs 17–24.

The numbers refer to a list that lives outside the code. Inside the code they add nothing, since the rest of each name already describes the behaviour. They also cause trouble. Several tests share a number (job33 has five tests), and a number cannot grow when a job gains tests. Any change to the outside list would mean renaming tests across all the suites.

So I'll remove the jobNN_ prefix from every test method and keep the rest of each name exactly as it is. Those descriptive parts are already distinct within each class, so no two names collide. For the KDoc, I'll replace "Jobs 31–40" with a short phrase. Here I use "The client's services:" and keep the list of areas that follows. In the other files I drop the leading number range, or replace it with a word such as "Browsing:". I'll leave test bodies, setup and @After teardown untouched, because this is only a naming change. I'm not renaming the classes either. The word "Jobs" in ChatOrderJobsTest and similar class names is not a number, and renaming whole files would spread the change wider than needed.

One edge case matters in the provider suite. A comment above the work-editing test says "Works" must stay out of that test's name, because Robolectric names its files folder after the test. The new name, addEditAndDeleteAWorkWithItsImages, still avoids "Works", so that constraint holds. Since the test name feeds into a file path, removing the prefix does change those folder names. That is probably harmless, but I'll check that nothing looks up a path by the old name. I also need to search for any other references to the numbered names, such as build filters, CI test selections or docs that name a test like job17_browseHome. Those would break silently after the rename. The other test files beyond these four probably use the same convention and should be handled the same way.

No new test is needed. The check is that every suite compiles, the same number of tests runs as before, and each one passes under its new name. Because only names change, any failure would point to something outside the test logic, most likely the files-folder naming in the provider suite. Running that class on its own confirms it quickly.